The OTP generation in DeviceIdentifier, and the digest code it relies on in DigestEngine, are hard to read because local variables have terse, misspelled or unclear names. In generateOtp these include v, l, paamEngine, otput and m. In DigestEngine they include i1, i2, i12 and l. I want the locals renamed so each says what it holds, making the code easier to review and maintain. Behaviour, including every generated OTP and digest, must stay exactly the same.

Right now generateOtp writes value into an 8-byte array, v, big-endian by shifting l right 8 bits per step. It hex-encodes that array and left-pads it to 16 characters. It also hex-encodes the key and right-pads the data hex to 32 characters. It then hashes key plus data through a DigestEngine called paamEngine into a 32-byte buffer named otput. Next it sums the eight 4-byte words as unsigned BigIntegers and reduces the sum by m, which is 2 raised to 32. Finally it takes the result mod 10 to the power digits. None of these names says what it holds: "otput" is a typo, and "paamEngine" is unclear. I'll use valueBytes, remaining, digestEngine, digest and modulus. In DigestEngine I'll use ordinary loop counters in place of i1, i2 and i12, and bitLength for the saved bit count in digest(), since that is what it is.

This is only a rename, so I'm keeping every expression and its order as it is. That means the arithmetic shift on remaining for negative values, the padding loops, and the computation of modulus as valueOf(2).pow(32) all stay unchanged. I'm not replacing them with constants or shorter forms, because that adds a risk of changing behaviour. I need to watch for shadowing, since i now names the counters in DigestEngine's first and last loops and the new j must not collide with anything. A test should fix a few key, value, data and digits inputs, including a negative value and short data, and check that the OTP strings and raw digests match the current outputs.